The answer-fetching method in the ask screen is hard to follow because its names do not match what they carry. The first integer parameter is called randomness but is sent unscaled as what appears to be a length. The second is called response but is the value scaled into a decimal temperature. The strings have unclear names such as power, and locals like _cheats and _noToken. Preference reads across the app use helpers ending in a stray "2". I want clear, accurate names everywhere with no change in behaviour, so the request and settings code is safe to maintain.

Right now fetchAnswer takes (int randomness, int response, String inputQuery, String chatbot_prompt, String power). It reads key_base_url, shows the "Something went prong." toast if that is empty, and otherwise builds a Retrofit client. It divides response by 10.0 when response is 9 or less and by 100.0 otherwise. It then calls getans with inputQuery, the plain string of randomness, chatbot_prompt, the scaled value, and power, in that order. GptResponseCallback receives response, randomness, chatbot_prompt and power.

The names are wrong rather than the logic. The parameter called randomness is never scaled and fills the second slot as a plain number, so it behaves like a length. The one called response is the one turned into a small decimal, which is the randomness or temperature. The underscore locals (_cheats, _userInput, _searchResult, _power) only restate arguments under misleading names. I will rename the parameters to length, randomness, user, model and question. I will keep their positions, so each caller's positional arguments still land in the same request slots. That also means no caller needs editing, though I should still check them. I will drop the pass-through locals and compute one temperature string from the scaled randomness. The getans argument order must stay exactly as it is: user, length, model, temperature, question. The callback must get the same values in the same positions as before, which means randomness, then length, then model, then question.

I could reorder the parameters to something more natural, or add a small holder type for the settings. Both would touch every caller and risk swapping arguments silently, since several have the same type. A pure rename with fixed positions keeps behaviour identical. I will also update the scaling comment. Its old 1024 example does not fit a randomness value, so I will use 5, 70 and 100 instead.

The scaling has edge cases worth keeping in mind. The cut-off is "9 or less", so 9 gives 0.9 but 10 gives 0.1 and not 1.0. Anything 9 or below, negatives included, goes through the divide-by-ten branch. I am only describing this here, not changing it.

The same cleanup covers the preference helpers. getString2, getInt2 and getBoolean2 become getString, getInt and getBoolean at every call site, including the splash listener, the rewarded-ad dismiss callback, the start and exit screens, TokenStore and AdsManager itself. The helper definitions probably need renaming to match, and any other callers need a look. I will also rename window_ to window and replace the literal 0 toast duration with Toast.LENGTH_SHORT. A test should pin down that fetchAnswer(100, 70, …) still sends "100" in the second getans slot and "0.7" in the fourth, with user, model and question in the first, third and fifth slots. It should check that the callback receives 70 and 100 in that order, and that an empty base URL still sends no request.